Several Robolectric test classes each reset static state left behind by earlier tests: the RunningConfig singleton, ButterKnife's click-debounce switch, and Tools' last-click time. Each class resets a different subset in its own setup method. Every test should start from a clean launch no matter which class runs first, with the reset handled once for all job tests.

Right now NewsJobsTest has a @Before that reflects into DebouncingOnClickListener to set "enabled" back to true. OnboardingTest has a @Before that zeroes Tools.lastClickTime. MainScreenTest nulls RunningConfig.mRunningConfig and re-enables the debounce. The cause is the same in every case. Robolectric gives each test a fresh application and a clock that starts over, but static fields survive. A stale debounce flag or last-click time then swallows the first click, and a stale singleton carries the previous test's config. Because each class patches only what it happened to trip on, a class can still be hit by a field it doesn't reset.

All three classes extend JobCase, which already has a @Before that swaps in the feature-flag stub via ReflectionHelpers.setStaticField. I'll do all three resets there, before the `if (server != null) return;` early exit, so they run on every test and not just on the first one that starts the server. Then I'll delete the per-class methods and their now-unused imports. lastClickTime must be set as a long (0L). A test should click a button twice across consecutive tests and check that the second test's first click registers.